Four task-screen behaviours misbehave and have no test coverage. If a user signs in on the task screen and backs out before the reply arrives, a dialog can still try to open on the closing screen. A task detail that fails to load gives no explanation, and its start button can then be tapped with nothing behind it. My Tasks, left on another tab with the system back key, reopens out of step with its first tab. Returning from a detail can reload a tab from a later page instead of the first. Each of these should behave sensibly and stay that way under regression tests.

The task screen's handler shows an AlertDialog when the sign-in reply comes back, for message 0 or 1. Nothing checks whether the activity is finishing. So if the user taps sign-in and then the title's back button, the reply lands after finish() and a dialog is built on a dying window. The fix is an isFinishing() guard in both handler branches. The test has to make sure the reply has actually been handled before it asserts anything, or "no dialog" would pass trivially. The activity keeps the result in a private field named getInt. That name is unclear, but waiting for it to be non-null is the one signal I have that the response arrived. I read it by reflection, idle the main looper so any queued message runs, and then assert there is no latest AlertDialog.

In the task detail, the error listener only retries on "The target server failed to respond". Any other error is dropped silently, myCount is never created, and pressing the start button while buttonState is "0" calls myCount.start() on null. I want other errors to set message and send message 1, which probably toasts and closes the screen. The click also needs to bail out while myCount is null. To force a real failure, the test points the server property at a path that returns a 404. It expects the activity to finish and the toast to read "Not Found". Clicking the button must leave its text at "开始任务".

My Tasks keeps its four tab flags static. Only the title's back button resets them to tab 1. The system back key skips that reset, so the next instance starts with rb1 checked while the flags still point at the old tab. Resetting in onBackPressed as well would patch that one path. Making the flags instance fields removes the whole class of stale state, so I prefer that. The test leaves the screen with onBackPressed while it is on the third tab, then opens a new instance and checks that it shows the first tab's single finished task. A plain load could coincide by accident, so I also finish another task and pull down. The refreshed list must be the two tab-1 names in order, which proves the pull-down request went to tab 1.

The detail-result path clears all four lists and forces a pull-down. It only resets the selected tab's page, though, so a tab that had already paged forward keeps its advanced page counter. When that tab is later selected with an empty cache, it fetches page 2 and shows the wrong rows. I need to reset page1 through page4 together wherever the lists are cleared, in both places. For the test, I set up 11 finished tasks so tab 1 fills 10 rows and then 11 after a pull-up. I switch to the fourth tab and return RESULT_OK from a detail, then go back to tab 1. It must show 10 rows starting with "浏览老街小厨", not the lone row from page 2.

The page-rollback fixes for the task hall and integration screens, and the dice range in the scratch card, come along in this same work. These tests do not cover them.

Everything in these tests is asynchronous, so each assertion waits on a list or field condition first rather than sleeping. Where "not equal to the old rows" is the only trigger available, I follow it with an exact equality check.